On the comment notice screen, the "one send at a time" guard does not hold. As soon as a comment is submitted, the wait dialog closes and the busy state is cleared, before the worker has replied. This lets the user send again or start another fetch while the first request is still running. The busy state and dialog should last until the worker reports a result or error. The screen's own head image setup should also build again.

Right now `handleMessage` clears `updateING` and `sendING` and dismisses `sdialog` first, for every message, before the switch on `msg.what`. That fits worker results and errors. But the handler also gets a submit request, code 1002, which probably comes from the send view built with `mHandler` in `JSendView`. So the moment a submit is asked for, the handler wipes the `sendING` flag that `sendComment` checks. It also closes the wait dialog that `sendComment` opens. The guard against double sends lasts almost no time.

I will wrap the reset in a test so it runs for every message except 1002, and leave the switch as it is. I could instead move the reset into each worker branch of the switch. That touches more code, and every new result code would then need the same reset copied into it. Excluding the one non-worker code keeps the comments' promise that any worker message unlocks. I will change the three comments to say "worker message" so they match the new behaviour. One thing to check is whether the 1002 branch itself sets `sendING` or opens the dialog, so the order of the steps still makes sense.

Apart from that, `loadHead(userHead, selfHead)` uses a name that probably does not match the field, which looks like it is spelled `selfhead`. I will fix it to `selfhead` so the file compiles.

A test should send a 1002 message and check that `sendING`, `updateING` and the dialog stay as they were. It should then send a worker result or error and check that all three are cleared.